The data model classes, including Subscription, mark their JSON field names with an annotation imported from H7.b_2, whose meaning is unclear. They should use Gson's standard SerializedName annotation instead, so the JSON mapping is readable and clearly tied to the library that parses these responses.

Subscription maps snake_case JSON keys such as used_assessment_calls, payment_page_url, subscription_type and period_reset_date onto camelCase properties through @b_2. That name is unclear. A reader cannot tell that it is the serialization-name annotation, and the mapping depends on it being what the parser honors. I'll swap the import to com.google.gson.annotations.SerializedName and rename each use. The key strings stay exactly as they are, so the wire format stays the same. Fields with no annotation, id and state, keep matching by their own names.

I'm doing this across every model at once rather than leaving some classes on b_2. Where a class uses a use-site target such as @field: or the value = form, I keep that form and change only the annotation name. Any remaining reference to H7.b_2 elsewhere in the project still needs a search. A test should deserialize a sample subscription payload and check that every snake_case field fills its property.